The component lookup helpers in the wizard test driver (find, named, page and the private findButton) each repeat the same depth-first walk over a container's children. The only difference between them is the test applied to each component. Because of this, any fix or change to how the tree is searched has to be made four times, and the copies already differ slightly in form. I want one shared search used by all of them. Each public helper should keep its signature and return the same component as it does today, so existing tests keep working unchanged.

Today four methods each walk a container's component tree in the same way. They loop over getComponents(), return the first child that matches, and otherwise recurse into the child if it is a Container and return the first non-null result. find matches only on type. named matches on type plus getName(). page matches WizardPage instances by getPageName(). findButton matches an AbstractButton that is showing and whose getText() equals the given text. The traversal order is identical in all four: the child itself is checked, then its subtree, then the next sibling. The copies differ only in style. Two use a nested if for the recursion and two use a conditional expression.

I plan to add one private generic method that takes the root, a Class<T> and a Predicate<T>. It returns the first component, depth first, that is an instance of the type and passes the test. Each existing method then becomes a single call to it. Passing the Class lets the predicate work with a typed value, so casts disappear from the callers. The predicate only runs after isInstance succeeds, so its cast never fails. I considered a Predicate<Component> with the type check written inside each lambda, but that would bring back the casts. Keeping the type as a separate argument also keeps the signatures of find and named simple. The new method needs a java.util.function.Predicate import.

Order matters here, because callers rely on getting the first match. The shared method must check the child before descending into it, and it must return the first non-null result from a subtree before moving to the next sibling. That is exactly what all four copies do now. A child that is of the type but fails the test must still be searched into, because nested containers can hold the real match. The shared version handles this by always recursing when the immediate test fails. If nothing matches, the method still returns null.

Tests should confirm that named, page and the button helpers still return the same components as before. That includes cases where the match sits inside a non-matching container of the same type, where two matches exist and the depth-first first one should win, and where a hidden button with matching text is skipped in favour of a showing one.